Tests that play JiaoZi video can leave static player state behind, and it outlives each test's app. Only some test classes reset it, and they do not reset the same fields. Every test should start from clean player state, so results don't depend on which test ran before.

Right now TextbookTest has a @Before hook, noPlayerLeftFromAnotherTest, that sets Jzvd.CURRENT_JZVD to null. TutorialTest has its own copy, which also sets Jzvd.WIFI_TIP_DIALOG_SHOWED back to false. Both exist because JiaoZi keeps that state in statics that live for the whole process, not for one test's app. The two copies have already drifted apart: TextbookTest never resets the Wi-Fi tip flag. Any other test that touches a player gets no reset at all.

AppTest's per-test cleanup already does this kind of work. It logs out of UserCenter and clears FileProvider's static sCache. I'll put both Jzvd resets there, with the cn.jzvd.Jzvd import, and delete the two local hooks and their unused org.junit.Before imports. That gives every subclass the same reset. A later-running test should then never see a stale CURRENT_JZVD or a Wi-Fi dialog flag that is already set, and run order should stop mattering.